The chat app's source uses raw magic values and needless noise in several places. Examples are visibility set with bare integers like 0 and 8, a system service fetched by the literal string "wifi", redundant casts on findViewById results, and a local variable that only shadows a field. These hurt readability and draw lint warnings. They also make it easy to pick the wrong value by mistake. The code should express the same behaviour using the named framework constants and plain, idiomatic calls, with no change in what users see.

In the new-friend adapter, onBindViewHolder calls timeView.setVisibility(0), and a reader has to remember that 0 means visible. onCreateViewHolder declares a local Context that just copies this.context before inflating. The view holder constructor casts every findViewById result to ImageView, TextView or Button. The hide listener for the web view does the same kind of thing. It casts to LinearLayout only to call setVisibility(8), and the IP reporter asks for the system service by the string "wifi".

I'm replacing each magic value with its named constant: View.VISIBLE for 0, View.GONE for 8, and Context.WIFI_SERVICE for "wifi". The IP reporter file then needs a Context import. The values are the same, so behaviour is unchanged, and the names show the intent. The holder casts can go because findViewById is generic and infers the type from the field it's assigned to. That probably depends on compiling against a recent enough SDK, which I should confirm. In the hide listener the LinearLayout cast and its import go away, since setVisibility exists on View. I drop the shadowing local in onCreateViewHolder, so LayoutInflater.from uses the field directly. I'm not rewriting the adapter or its layout handling. This is a readability pass only.

Other files in the project probably have the same patterns and need a look. There is nothing new to test functionally. A build plus a quick check that the time label still shows, the web view still hides, and the local IP is still reported is enough to confirm nothing moved.